The support classes are cluttered with redundant upcasts to LWComponent and LWCommonText, plus an import that exists only for those casts. The wanted outcome is PushButtonSupport and its siblings reading cleanly, with no change in behaviour, so the replay code is easier to maintain.

PushButtonSupport casts its PushButton to LWComponent in the constructor's super call and in both click overloads before handleDisabledObject. These are upcasts: the compiler already widens a PushButton wherever an LWComponent is expected. So the casts and the LWComponent import only add noise. Removing them leaves overload resolution and behaviour unchanged, as long as ComponentSupport and handleDisabledObject have no competing overload that a bare PushButton would pick instead. That is worth a quick check before I drop the casts. The no-argument click still checks the enabled state first and then delegates with DEFAULT_COORD and MIC_LEFT_BUTTON.

The same cleanup fits the sibling support classes. TextFieldSupport has redundant casts to LWCommonText and LWComponent. RadioButtonSupport casts to LWComponent before requestFocus. CommonTextSupport casts lastRack to Rack even though it is already a Rack. I also want clearer names in a few places. The mouse-button mask in ComponentSupport.click should not be called event. That method should compare against DEFAULT_COORD instead of a literal -1. Two unclear local and parameter names in WindowSupport and TreeSupport should be renamed. Since none of this changes behaviour, the existing tests should be enough. They should show that a disabled button still raises ObjectDisabledException and that a default click still lands at one third of the width and height.